The education presenter holds its request subscription as an unclear type, `pd.a_2`, and releases it through an equally unclear helper, `md.b_2.b`. That makes the teardown hard to read and to trust. The presenter should keep and dispose of its pending submit request with standard RxJava 3 types, like the other presenters.

Right now `EducationPresenter.disposable` is typed `pd.a_2?`. It stays null until the first submit. `onViewDestroyed` passes it, when it is non-null, to `md.b_2.b`. Neither name says what it does, so nobody can tell from this code that teardown really cancels the request. The other presenters, such as UsagePresenter, AboutUsPresenter and AddSkillPresenter, are moving to `ConsumerSingleObserver<*>` and `DisposableHelper.dispose`. I'll do the same here so every presenter holds and releases its subscription the same way. The star projection fits because the presenter doesn't care about the response type. The null-safe `let` stays, so destroying the view before any submit still does nothing.

Whatever code assigns `disposable` after subscribing probably needs a look too. It has to produce a `ConsumerSingleObserver` now, or the assignment won't compile. A test should check two things: that destroying the view after a submit disposes the stored observer, and that destroying it with `disposable` still null doesn't throw.